Across the browser and list-fragment code, the type that carries an optional value is named `Response`. It is used for handler fields, getters and setters, and for `getReleaseHandle`. The name suggests a network or request reply, but the value is really "maybe present, maybe empty", and callers use `map`, `filter`, `foreach` and `flatMap` on it. This misleads anyone reading the web view client or the UI-handler interfaces. The type should be named for what it is, consistently everywhere, with no change in behavior.

Today `ChromiumWorkaroundClient` stores `errorHandler`, `authHandler` and `uiHandler` as `Response`, and its getters and setters take and return `Response`. `getReleaseHandle` builds its result with `OptionOps.of(getActivity()).map(new ParentActivityResolver())`, and its comment says the result is empty when there is no activity. The code already treats this value as an optional container, so the only problem is the misleading name. The same name appears in `WebViewClientHost`, `UiHandlerOwner`, `UiHandlerProvider`, `UiHandlerHost` and `DialogContext`, and in the list fragments that implement `getUiHandler`.

I want to rename the type itself, to `Option`, rather than add a wrapper or alias. The overriding methods must match their interface signatures exactly. Renaming in the interfaces alone would break every implementer, and an adapter type would just add a second name for the same thing. So the interfaces, this client, and every implementer (`DownloadListFragment`, `NewsListFragment`, `VideoListFragment`, `TitlePagerAdapter`) change together. In this file that means swapping the import and updating each field and signature; `OptionOps` stays imported as before.

`TitlePagerAdapter` has other misnamed types in the same spirit. I will give its id-to-title map, its section field and the comment about the initial empty map their proper names at the same time. Other files probably also refer to the old name and still need a search.

Nothing here should change runtime behavior. The main check is that everything compiles. A test could pin down that `getReleaseHandle` is still empty without an activity, and that handlers round-trip through their setters and getters.